The Sesame integration item in the integration preferences sheet does not reliably start in the right state. Its switch and its action should both show whether Sesame integration is actually in effect, so the user sees the real setting when the sheet opens.

Today the initializer reads `owner.sesameIntegration.isEnabled()` once. It passes that value both to the `SesameIntegrationToggle` and as the item's checked flag, so the two start in agreement. Several "enabled" queries across the project are being reworked together, and on `NougatSupport` `isEnabled()` is probably not the right question for this item. Whether Sesame is integrated is the state the toggle controls, so I read `isIntegrated()` instead.

I keep the single read feeding both arguments. That preserves the agreement the comment describes, and reading separately for toggle and item could let them drift. The KLWP item stays as it is. Other callers of `sesameIntegration.isEnabled()` and the toggle's own handling still need a look to be sure they ask the same question. A test should set integration on and off and check that the item opens checked or unchecked to match, with the toggle built from the same value.